The community feed tests are brittle. The share test assumes that tapping share on a feed row opens the topic detail screen first and the share chooser second, so it breaks if the app starts them in the other order. The suite also refers directly to the publish and login screen classes even though it only needs to confirm that the feed hands off to them. I want these checks to stay exact about which screen is launched and with what extras, but not depend on launch order or on those classes. I also want an easy way to read a label's text straight from an activity.

Today `next(Activity, Class)` pops the next started intent from the activity's shadow and compares its component class name to `expected.getName()`. So every caller has to pass a real class literal. That is why the feed tests import `TopicPubActivity` and `LoginActivity`, even though the only use of either is the class name: the publish button should open the publish screen with `cat_id` 0, and tapping favorite while logged out should send the user to login. The publish screen now gets its own test suite, which probably means that screen's code is about to change. I don't want the community suite to depend on that class, or on `LoginActivity`, just to check a name.

My plan is to add a `next(Activity, String)` overload. It takes a simple name and builds the full name by prefixing "com.telretor.meione.activity.", then compares that with the intent's component. The class-based overload stays and simply passes `getSimpleName()` on. Callers that already use a class literal, such as `UserInfoActivity` and `TopicDetailActivity`, keep working and get the same check. The publish and login checks switch to the string form, which lets both imports go. I considered comparing against a hard-coded full name at each call site, but one fixed package prefix in a single place is tidier. It also still insists that the screen lives in that package, so the check is no weaker than it is now.

The share test makes two calls to `getNextStartedActivity()` in a fixed order: it expects the detail intent first and the chooser second. If the app starts the chooser before the detail screen, `next` fails on the first intent even though the behaviour is correct. Instead, I'll read both pending intents and tell them apart by their action. The chooser is the one whose action is `ACTION_CHOOSER`, and the other one is the detail intent. Then I assert on each. The detail intent must target `TopicDetailActivity`. The chooser's wrapped `EXTRA_INTENT` must carry text that contains the topic body and `topic_detail.php?id=` followed by the topic id. One edge case matters here: if neither intent is a chooser, `chooser` falls back to the second intent and the existing `ACTION_CHOOSER` assertion fails, so a missing share still counts as a failure. If only one intent is started, the second read is null, and the test fails when it touches that intent or its action.

I'm also adding `text(Activity, int)`, which delegates to the existing view-based `text` through the window's decor view. That lets tests read a label straight from a screen without first finding a root view.

After this, the tests should still pin down the same things: the publish intent carries `cat_id` 0, a logged-out favorite goes to login, and after logging in the favorite shows the "已点赞" toast. The share test should pin down the content of the share text and that the detail screen opens, whichever order the two launches happen in.